The presenters' network callbacks give their raw reply string different names, such as s, data and entity. The same thing is called something different in each presenter, which makes them harder to read and compare. The reply parameter should have one clear, consistent name everywhere, with no change in behaviour.

In school_get_school_major_data, the onNext callback of the ObserverResponseListener takes the raw JSON string as s. It checks that view is not null and that getCode(s) equals "0". If so, it parses getData(s) into a SchoolDetailsMajorEntity with Gson and passes it to the view. Otherwise it toasts getMessage(s). The name s says nothing about what the string is. Sibling presenters call the same value data or entity, and entity is misleading because the value is an unparsed reply and not a parsed object.

I am renaming the parameter to response here and in the other presenters that take the reply string. That keeps the callbacks uniform. It is a pure rename inside an anonymous class, so the null check, the "0" comparison, the parsing and the toast path all stay the same. No callers are affected. Nothing new needs testing, but existing success and failure-toast behaviour should still hold after the rename.